In the Yield Manager's Volumengeschäft, the hotel's rooms and beds are counted, but the totals never reach the ZIMMER and BETTEN values. The capacity check on required single and double rooms therefore does not test against the hotel's real room count. Counting should fill those values and be the limit. Going over capacity on double rooms should end the step.

Macro 81 resets two totals and then scans I_ZIMMER001 for this hotel. For every room whose field 4 is not 2, it adds field 8, cast to long, to roomValueSum and adds one to roomCount. Macro 92 checks singleRoomResult and doubleDiscountResult against roomLimit, a different variable. The scan's result probably never reaches the limit. The fix is to accumulate straight into betten and rooms, which I take to be the ZIMMER and BETTEN variables, and to compare against rooms in both loops. Copying the totals into roomLimit afterwards would keep three names for one quantity. There is a second problem in the double-room loop. Going over the limit sets ent1 = 2, which is its own entry point, so it would probably just come back into the same loop after the error. I set ent1 = -1 so the macro ends.

The demo stay test already runs Volumengeschäft for rooms 101 and 102. With two beds in each room, it should pin variable 470 at 2.0 and variable 471 at 4.0. I still need to check that 470 and 471 really are the variables bound to rooms and betten.